After the shared base classes, the like event and the paging loader were updated, the highlight-playback grid fragment no longer builds. It still uses names that are gone: an inherited `context` field, a host-activity getter, the like event's old count field, the loader's tag setter and a hide-loading call. The fragment should compile again against the current APIs and behave exactly as before. The grid layout and spacing stay the same, likes still sync from events, the fold listener is still unregistered on destroy, and a network error still shows a toast and leaves the loading state.

The fragment reaches into its base class for a `context` field, both when it builds the `FixGridLayoutManager` in `initLayoutManager` and in the field initializer of the inner `GridSpacingDecoration`. It unregisters the fold listener with `getHostActivity()`. It reads `event.likeCnt` when syncing a like change, calls `setLoaderTag(loaderTag)` in the loader's `requestPage`, and calls `hideLoading()` in `showNetworkError`. The sibling fragments and delegates now use other names: `setStatusRootId`/`setShowLoading` on the load-more helper, `INSTANCE` on the stack manager, and `getContext()` in place of `mContext`. That suggests the common base and helper layer was renamed, and these references now dangle. I want the smallest change that compiles and keeps behaviour the same, not a redesign of the paging code.

So I switch to the standard fragment accessors, `getContext()` and `getActivity()`, and drop any new host helper. The like event's count is now `likeCount`, so both the comparison and the assignment read it, while `isLike` stays as it is. The loader's tag setter is probably now `setPageId`. The old hide-loading behaviour maps to `showContent()`, which is the same name the other fragment uses for the "not loading" branch of its new `showLoadingView`. I still need to confirm that `showContent()` does not reveal an empty content area in a way `hideLoading()` did not. The toast via `getHostContext()` stays unchanged.

One edge case: `GridSpacingDecoration` computes `spacing` when it is constructed, so `getContext()` must be non-null by then. I should check that the decoration is only created after the fragment is attached, since the old field had the same exposure. `getActivity()` in `onDestroy` should still be attached, and nulling the listener keeps a second `onDestroy` harmless. A test should pin down that a like event with a new count or state updates the item, that an unchanged event is ignored, that a network error ends loading and shows the toast, and that the fold listener is unregistered exactly once.